The Inneractive banner and fullscreen adapters take their placement string in a parameter called `params`. The value is the ad-unit key handed to the SDK views. The generic name hides what the value is. The parameter should be named for its role, so readers and maintainers know what these adapters expect.

In InneractiveBanner, `load` takes a String named `params`. It passes that string to `super.load` and later to the InneractiveAdView constructor alongside `adType`. The fullscreen adapter does the same with InneractiveInterstitialView. So the string is only ever used as the identifier the Inneractive SDK loads against. Calling it `params` suggests a bundle of settings that might need parsing, which it is not. Renaming it to `key` in both adapters states its real role. The alternative would be parsing or wrapping the value, but that is probably unnecessary since the SDK constructors take it as-is.

This is a local parameter rename only. The method signature keeps its types and order, so overriding the base `load` is unaffected and callers need no changes. The consent check, the helper initialization, mediation name, and refresh interval all stay untouched. Whether the base classes also name it `params` still needs a look for consistency. Behaviour should not change, so existing tests that load a banner or interstitial with a given key should still pass unchanged. Ideally one should confirm the same string reaches the SDK view constructor.